The Dropbox report upload in ReportStore no longer fits the types around it. The upload request, the write target and the read-error wrapper it relies on have changed shape elsewhere, so uploadFile reads members that are gone and passes the wrong kind of value as the write mode. Uploading a report should again send the right path and mode, and a failed read of the local file should still surface its real cause.

Today uploadFile casts `second` to the request type e_2, reads its `w` field as the target path and its `x` field as an f0_2, and hands that f0_2 object straight to y_2 as the write mode. The request now lives in app.report.Dispatcher and exposes `first` and `second`. The write target is files.Endpoint, and what y_2 wants is its `mode`, not the endpoint itself. So I take the path from `first` and pass `(second as f0_2).mode`. I keep the local names e_2, f0_2 and w0_2 as import aliases pointing at the new homes, including p.j0_2 for w0_2, so the rest of the file keeps compiling without renaming every use. The other files that switch w0_2 and related imports suggest this is one coordinated move, though I still need to check every other reference in this file.

In the body-writing block, a ReadException used to be unwrapped with `e.a()`. Now I rethrow `e.cause!!`, which assumes the exception always carries the underlying IOException as its cause. I need to confirm that it is always built that way, because a null cause would turn into a NullPointerException. The plain IOException branch stays wrapped in NetworkIOException. A test should check two things: y_2 receives the dispatcher's path and the endpoint's mode, and a stream that fails while being read throws its original exception rather than a wrapper.